The job tests under the main activity package each repeat the same setup by hand. One piece is signing in me@example.com through the shadowed AccountManager and the account provider. Another is seeding the fake gallery server with collection "collections/c" of "projects/p" and its single version "versions/1". In the rename-collection test, that seeding alone takes about a dozen lines of message building before the test gets to what it checks. I want this shared setup written once, so each test reads as the job it exercises and a change to how sign-in or seeding works lands in one place.

Today RenameCollectionTest's openCollection starts a GalleryServer and builds a Node for "collections/c" with description "Alpha" and subtitle "projects/p". It then builds a CountInfo with count 1 and a RawIteration "versions/1" labelled with the collection, titled "Alpha" and carrying that count. After creating MainActivity it adds an Account("me@example.com", "com.google") to the shadowed AccountManager and sets the account provider's name. RenameProjectTest, CreateProjectTest, CommentsServerTest, SearchProjectsTest and CollaboratorsTest repeat those two sign-in lines word for word, each with its own shadowOf, Account and AccountManager imports.

The package already has JobSeeds, a small final class of seeding helpers that builds file records. That is the natural home. I am adding signIn(MainActivity) for the two account lines, and serveCollection(GalleryServer, String) that puts the collection and its one version on the server. The only thing that varies is the title, which fills both the collection's description and the version's title. I considered a base test class, but the tests already call JobSeeds statically, and helpers keep each test's @Before explicit. CreateProjectTest imports waitFor from DeleteProjectsTest. I am also adding a looper-idling waitFor to JobSeeds so later tests can take it from there, but I am not moving existing callers yet.

Edge cases: CollaboratorsTest sets the dasher domain preference right after signing in, so signIn has to leave accountProvider in the same state the inline lines did. It does, because the same two calls now sit in the helper. In RenameCollectionTest, the rest of the setup keeps using the same ids, "versions/1" and "projects/p", and these have to match what serveCollection puts on the server. Once the seeding moves, the test file no longer needs its imports of Node, CountInfo, RawIteration, shadowOf, Account and AccountManager, so I am removing them, and JobSeeds takes them on.

This is a pure refactor, so the tests themselves are the check. Each one should pass unchanged, showing the activity is signed in as me@example.com. The rename test should still see "Alpha" as the starting title before the rename.